Clicking an element whose "dep" attribute names another element breaks in two ways. If the named element no longer exists, the action fails instead of doing nothing. If the attribute is unset, stepping goes down from the default instead of up. Both should behave sensibly.

Today, when the clicked element carries a "dep" user attribute, the code looks that name up with context.construction.findByName and passes the result straight to applyStep. If the dependency has been deleted or renamed, findByName probably returns null. applyStep then works on obje and calls setUserAttribute on it, so a null there fails. The fix is to guard the call so that a missing target leaves everything untouched. I'm not inventing a fallback such as stepping the clicked element instead, because a dangling name should simply be a no-op.

The second bug is in applyStep. When the attribute is unset, it parses getDefaultAttribute and subtracts stepSize, while an existing value adds stepSize. These should agree, so the unset branch needs to add too. A test should click an element whose dep names another. The target's weight should go from the default 1 to "2.0". Then the test points dep at an absent name and checks that the weight stays at "2.0".